The list fragments' method names hide what they do. The whole-list action called through the Refreshable interface actually deletes every listed item. The SortableList method sortIndexOf returns a string resource id for a label, not an index. And loadModel returns the starting sort order. Rename these so readers and callers can't mistake a destructive delete for a harmless refresh.

Right now AccessoryListFragment, like the gun, ammo and range lists, implements Refreshable. Its refreshAll loops over keys, which holds only what the last countItems returned, and deletes each accessory. RemoveAllDialogs calls it after two confirmations. sortIndexOf returns attributeLabel(order), and MainActivity passes that to getString. loadModel just returns loadSortOrder(). None of these names matches the behavior. The worst is refreshAll, because someone could wire it to a reload and wipe a user's data.

I'll rename the interface and method together, ClearableList and deleteAll, rather than only adding comments. That way every implementer and the dialog helper fail to compile until they are updated. The SortableList methods become getSortLabelRes and loadInitialSortOrder in every fragment, including PermitListFragment and TargetAnalysisFragment, and in MainActivity. Behavior stays identical: deleteAll still removes only the filtered keys. A test should check that deleteAll on an accessory list under a filter removes exactly those keys. It should also check that the label lookup still resolves valid strings.